The shared click listener that dispatches on caseId no longer matches the screens it drives. The red club price fragment, the onboarding activity, the register screen and the analytics helpers now expose different members. The listener needs to call them as they are now and behave as before: same validation errors, same onboarding paging and fade-out, same login gating, same analytics events. On the register path, when no reCAPTCHA client exists yet, the client must finish initialising before a token is requested. Otherwise registration can start before a client is available.

The listener switches on caseId and casts target to a concrete screen. Each branch then reaches into that screen's members. Case 1 calls onAction on the fragment's shared view model. Case 2 decides onboarding paging from homeOnBoardingViewModel().onBoardingPages() and starts auto-scroll on the view pager. The red club branch tracks an event, checks sessionManager.isLoggedIn() and either submits a booking or launches login. The registration branch validates the names and phone number, obtains a reCAPTCHA token or bypasses it, and logs sign-up analytics. All of these rely on names that the target classes no longer have.

The cause is renaming and reshaping in the surrounding classes, not any change in logic. The fragment's view model is now hdSharedViewModel. The onboarding activity keeps its pages in pages and has its own startAutoScroll. isLoggedIn is a property. Analytics go through AnalyticsUtils3, with trackCleverTapEvent, sendFirebaseEvent and sendGaCategoryLabelAction. On the register activity, labels are set through dbHelper!!.setTextLabel. The phone input is etPhoneNumber, its value comes from phoneNumber, and the length check is AppUtils.isMinLengthValid. The bypass flag comes from preferences!!.isBypassRec(), and registration runs through submitProfile. The payment and session flags are probably the ones SocialLoginActivity now exposes as public isPaymentPage and maintainSession, which suggests the register activity inherits from it. That still needs a look.

I want a one-to-one mapping so the branch structure stays as it is. The onboarding rule stays exact. With fewer than two pages the screen closes with a fade. When currentItem + 1 equals the page count, it jumps to item 1 and auto-scrolls. Otherwise it fades out. Login gating also stays: a logged-out user gets the login screen only when fragment.activity is non-null.

The recaptcha path is the one place where the shape really changes. Before, the no-client case called setUpRecaptchaClient and then requestRecaptchaToken back to back, so the token request did not wait for setup. The existing-client case used a hand-built continuation passed to CoroutineLauncher. I'd rather launch on activity8.lifecycleScope in both cases. When there is no client, the launch first awaits a suspending init and then calls generateTokenForRegister. When a client exists, the launch just generates the token. Launching a coroutine beats a callback chain here: the ordering is explicit and the work is cancelled with the activity. This needs the lifecycleScope and launch imports. The local named isEnabled actually holds the bypass flag, and the nested recheck of isBypassRec() inside the null-client branch is redundant. I'm leaving both alone so behaviour doesn't move. Keyboard hiding and analytics still run right after registration starts, not after the coroutine finishes.

Edge cases. The dbHelper!! and preferences!! dereferences will throw if those fields are null at click time, so I should confirm the activity sets them up before its button is clickable. An invalid phone number still clears the field. The analytics split now reads !maintainSession for "Onboard", where before it read !isFromBrowse. I need to check that maintainSession really carries the browse meaning. The comment above that check also still names isFromPayment and isFromBrowse.

Tests should cover the following. The onboarding branch with one page, with the last page, and with a middle page. The red club branch logged in and logged out. Registration with a blank first name, a blank last name, a blank phone number and a too-short phone number, each showing its label and no submit. With bypass on, submitProfile is called with an empty token. With no client, init completes before token generation. The three flow-type analytics labels should also be covered.